On the emergency plan list screen, a pull-to-refresh empties the list as soon as the request starts, so the old items vanish while the response is still loading. The existing items should stay on screen until the first page arrives and then be replaced by it, with no empty list in between.

Right now getRequestUrl clears dataList whenever isRefresh is true, before the request even goes out. handleData then appends the parsed page to dataList and calls showData. The list object is shared with what the adapter shows, so any redraw during loading can show an empty list, and a failed refresh leaves it empty for good. The clear needs to happen when the response arrives, not when the request is sent.

handleData only receives data and tag, with nothing saying whether the response is for a refresh. So I record isRefresh in a field, clearOnData, inside getRequestUrl. In handleData, if the field is set, I reset it and clear the list before addAll. Load-more responses still append. I reset the field right away so a later page never clears the list. If a refresh fails, the field stays set and the old items stay visible. The next successful response clears only if its request was a refresh, because getRequestUrl sets the field again for every request, which is right for a retried refresh. I should probably check that the base class always calls getRequestUrl before every request. A test should check that items stay during a refresh and that a load-more after a refresh appends.